The search detail screen, the function guide screen and the message detail screen all use data binding. Their layouts (activity_search_detail, the view_search_empty layout it includes, activity_function_guide and activity_msg_detail) are not registered with the app's hand-maintained data binding mapper, so inflating or binding them does not give a usable binding and these screens cannot start. Each of these layouts should resolve to its proper binding class, including the empty-results view nested in the search screen, so that search, the function guides and message details work again.

The mapper keeps one integer index per layout, fills INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps each R.layout id to its index, and for each index has a switch case that checks the view's tag and builds the binding class. The last index defined today is LAYOUT_ACTIVITYWEBSIGN at 175, and the comment after the switch says that indices 176 to 200 in this block have no case yet. None of the four layouts that I need is in the lookup table, so the mapper has nothing to return for them.

These are probably the cause of the broken screens. FunctionGuideActivity still imports FunctionGuideBinding from the generated databinding package. I am moving it to the hand-written binding package, next to the new SearchDetailBinding, ViewSearchEmptyBinding, FunctionGuideBinding and ActivityMyMsgDetailBinding classes. Those classes only work if the mapper knows their layouts. This holds for view_search_empty too. SearchDetailBinding declares it as an include at index 16, with binding slot 17, and mapBindings resolves included layouts through the same mapper. If view_search_empty were missing, includeSearchEmpty would not resolve even with the outer layout registered.

I am giving the new layouts indices 191 to 194 and marking them with a short comment saying that they belong to the search, function guide and message detail screens. Appending them straight after 175 is the other option the code suggests. But the comment after the switch treats 176 to 200 as part of the same block, so 191 to 194 probably still reach this switch. I will check how the dispatch above this method splits the blocks before I rely on that. The same trailing comment will then be wrong for 191 to 194 and needs updating. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 175. A SparseIntArray grows when needed, so four more entries are fine.

Each new case follows the existing pattern. It checks for the "layout/<name>_0" tag and otherwise throws an IllegalArgumentException that names the layout and the tag it received. For activity_msg_detail I return ActivityMyMsgDetailBinding. That class only extends ActivityMsgClickCommonBinding, because the layout has the same title, date and text views. So the detail layout's view ids have to keep matching the common layout, or the inherited field mapping breaks. The tag check is the main edge case. These layouts may be inflated in more than one configuration, or a layout may get a different tag suffix. In that case the case throws instead of quietly building a half-bound object, which I want, but I need to confirm that each layout file gives the _0 tag.

Other code has to move with this. FunctionGuideActivity switches its import to the binding package, and its overrides change from initView and initTitle to initPresenter and initBinding to match its base class. It also changes BasePresenterImpl<*, *> to plain BasePresenterImpl. The search and message detail screens probably need their imports changed in the same way, and I will check them. Any leftover reference to the generated FunctionGuideBinding has to go, or there will be two classes with the same simple name.

A test should inflate each of the four layouts through DataBindingUtil and check the exact binding class that comes back: SearchDetailBinding, ViewSearchEmptyBinding, FunctionGuideBinding and ActivityMyMsgDetailBinding. For the search layout it should check that includeSearchEmpty is non-null and that its ivEmpty and tvEmpty are bound. It should also pass a view with a wrong tag for one of the new indices and check that the IllegalArgumentException names the layout, so the tag check is covered.